The homepage drop-down measures its widest homepage name with a text size of 14 treated as raw pixels, not as 14sp. On typical screens that undersizes the measurement, so the drop-down can come out too narrow and clip names. Measure the text the way it is actually rendered.

In HomePageDropDownMeasurer, each homepage name goes through a SingleLineTextMeasurer with textSize = 14f, and the largest measureText result becomes the widest width. An empty list falls back to 0, and then to the lower bound below. The text size on a Paint-style measurer is in pixels, but the label itself is probably styled at 14sp. On any density above 1, or with a larger user font scale, the measured width therefore comes out smaller than the drawn text.

My fix converts 14sp to pixels with TypedValue.applyDimension(COMPLEX_UNIT_SP, …). It uses the display metrics from context.getContextThemeWrapper().resources, the same themed context the measurer already has, so the font scale is included. Hardcoding a density multiplier would skip font scaling, so that is out. Only the android.util.TypedValue import is needed besides this. A test should check that the measured width grows with density and font scale, and that an empty list still gives the lower bound.